MainActivity builds its app and ad configuration with three small project helpers: a blank-string check, a set builder and a shared empty-list object. All three duplicate what the Kotlin standard library already offers. Keeping our own versions means more code to maintain, and they may drift from the standard behaviour the rest of the app relies on. I want MainActivity to use the standard-library equivalents for the blank checks, the feature set and the two empty lists. The resulting configuration must stay exactly as it is: same ad-config branches, same features, empty lists in both slots.

Today onCreate picks adConfig through TextChecks.isBlank, applied to the app id and the first unit id. A blank app id gives null. A non-blank app id plus a non-blank first unit id gives a full AdConfig, with the unit ids passed through IdNormalizer.normalize, including an empty one for the second slot. Every other case falls back to AdConfig.EMPTY. The AppConfig is then built with SetUtils.setOf over KONTO, EKSPORT and POWIADOMIENIA, and EmptyItems.INSTANCE goes into both list arguments. The need is to drop these in-house helpers in favour of the Kotlin library calls they mirror: StringsKt.isBlank, SetsKt.setOf and CollectionsKt.emptyList.

I'm swapping call sites one for one and leaving the branch structure untouched, so the null / full / EMPTY decision stays readable and unchanged. I considered simplifying the conditions, since the inputs are literals and the else-if re-checks the app id. I'm not doing that here because this task is about library usage, not logic. IdNormalizer, BarStyler and ViewTreeOwners stay as they are. They aren't simple standard-library duplicates, so I'm not replacing them.

The main edge case is identity of the empty list. The comment says the same empty instance fills both list arguments. CollectionsKt.emptyList() probably returns a shared singleton, so that should still hold, but I'll reword the comment to say "the same empty list" rather than naming EmptyItems. Another risk is AppConfig comparing or serialising those lists by class: EmptyItems might have custom equals or serialisation behaviour. That still needs a look before I rely on it. Likewise SetsKt.setOf over an array yields a LinkedHashSet-backed set. If SetUtils produced a different set type or iteration order, anything depending on feature order should be checked.

Beyond this file, the other usages of TextChecks, SetUtils and EmptyItems need reviewing. If nothing else uses them they can go, otherwise they stay. A test should pin down three things. First, the resulting AppConfig features equal exactly KONTO, EKSPORT and POWIADOMIENIA. Second, both list fields are empty and equal to emptyList(). Third, the ad config branch chosen for the current literal ids matches the behaviour before the swap.